The null-check and equality helpers in the map cluster pre-draw listener, and in several other classes, are called through an unclear wallet UI helper (`d0_2`, with methods `m`, `l`, `h` and `z`). This helper has nothing to do with maps or tracking. Because of it, these classes depend on an unrelated package, and nobody can tell from the call site what each check does. The parameter and expression null checks should read as the standard Kotlin runtime intrinsics they really are, so the code is self-explanatory and the odd cross-package dependency goes away. Behaviour must stay the same.

`ClusterPreDrawListener` imports `app.wallet.ui.d0_2` and uses it in two ways. `d0_2.m(getMapViewFrameContext, "getMapViewFrameContext")` and `d0_2.m(list, "elements")` guard the inputs. `d0_2.l(lower, "getLower(...)")` and `d0_2.l(newLower, "getLower(...)")` guard the lower span bound before it is cast to `Number`. The names give no hint of what the calls do. From how they are used, `m` is a parameter null check, `l` checks an expression's result, and in sibling classes `h` tests equality and `z` reports an uninitialized property. That is the standard shape of Kotlin's `Intrinsics` API, so I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I map `m` to `checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, keeping every message string exactly as it is.

I could instead rename `d0_2` and its methods in place. That would still leave a map listener reaching into a wallet UI package, and it would duplicate what the Kotlin stdlib already provides. Calling `Intrinsics` directly removes the dependency and makes the intent obvious. I am writing the calls fully qualified even though the import is there. That is redundant but harmless, and it keeps every rewritten site uniform. The same substitution has to go through every other class that uses `d0_2`, including `TaggedFunction4`, `LoggingMiddleware`, `EventMapper` and `PoiWithWaitTime`, with `h` becoming `areEqual` and `z` becoming `throwUninitializedPropertyAccessException`. Once nothing references `d0_2` any more, it probably can be deleted, but I still need to check for other callers first.

The control flow in `onPreDraw` must not change. It still returns early on a null frame context, still groups elements into a `LinkedHashMap` by tile, and still updates `selectedState` only when the "within 1% of minimum span" test flips. A test should pin down three things:
- Passing a null frame-context supplier still throws with the parameter name in the message.
- A null `getLower()` still fails with the "getLower(...)" text.
- Zoom-state toggling at a span ratio just under 1.01 behaves as before.